On the saved-filter-sets list, tapping a row does not make it the one chosen set, and a row's edit icon cannot open that set's editor for the current category. The list screen's row handlers need to do both so users can pick and edit their saved sets.

UserFiltersPresenter keeps its category, router and userFilters list private, and renderUserFilters is private too. The view only ever receives copies of the sets, since renderUserFilters maps each one through copy(). The row click and edit handlers live with the fragment. They cannot mark the presenter's own list or redraw it, and they cannot navigate with the presenter's router and category. Marking the copies the adapter holds would change nothing the presenter keeps, and that state would be lost on the next render.

The simplest route is to make category, router, userFilters and renderUserFilters public. The click listener can then set selected on every entry in the presenter's list by matching names, and call renderUserFilters. The edit listener can navigate to the editor with the presenter's category. Adding dedicated presenter methods would be cleaner, but I'm keeping the change minimal for now.

Matching by name assumes set names are unique. That probably holds, but it still needs a check. A test should confirm that exactly one set is selected after a tap. It should also confirm the view receives fresh copies that reflect the new selection.